When the cards screen is paused while showing the info list, its scroll position is written into the makeup list's saved position. Returning to the makeup palette then opens at the wrong place. The info list should leave both the cards and makeup positions untouched.

In onPause, CardsFragment reads the first visible position from recycler_view_cards. It stores it under cardsScrollKey when MainActivity.paletteMode is 0. In every other case it stores it under makeupScrollKey. The comment even admits that the info mode falls into that else branch. So scrolling the info list overwrites whatever the makeup list had saved. The info list is a different adapter, so its position has nothing to do with the makeup list and is probably out of step with it.

I'll narrow the else to an explicit check for paletteMode 1 and leave other modes writing nothing. The info list probably has no restore step, but that still needs a check. I prefer this to giving info its own key, since nothing would read it back. The comment needs updating to say which mode saves which key. A test should set mode 1, scroll, pause, and check that makeupScrollKey holds the position. It should then switch to the info mode, scroll, pause, and confirm both keys are unchanged.